The effect setup in Scene chooses between the six background effects (none, water drops, petals, snowflakes, toys, glass drops) by bare integers 0 through 5. It also passes a bare 0 to MovingObjects to set the direction the objects move. Reading the switch, nobody can tell which number means which effect, or what the 0 means, without digging through other code. I want the effect choices and the movement direction named, so the code reads clearly and is harder to get wrong. Behaviour and any saved effect settings must stay exactly as they are.

Right now the method that builds the effect layers switches on the integer `_effect`. Case 0 turns `showEffect` off. Cases 1 through 4 each build a back and a front `MovingObjects` layer from a drawable or typed array, with their own size ranges and speeds. Case 5 builds only a front layer with the plain `maxObjects` count. Every layer is made with `new MovingObjects(0)`. The 0 is probably a direction, since everything here falls, but the call site doesn't say so. The case numbers have the same problem: the code gives no hint that 3 means snowflakes.

My plan is to introduce named int constants for the six effects and use them as the case labels. I'll also add a direction constant on `MovingObjects`, which I'll call `DOWN`, and pass it in place of the literal. Java case labels have to be compile-time constants, so these must be `static final int` fields holding the same values as before: 0 through 5 for the effects, and whatever `MovingObjects` currently treats 0 as for `DOWN`. That constraint is the main edge case. `_effect` almost certainly comes from a stored preference or a settings list, and those persisted values are plain numbers. Shifting any value would quietly show a different effect to existing users. I'll check where the effect value is read and where the settings entries are defined, so that everything still lines up.

I considered turning the effects into an enum and switching on it. That would give stronger typing, but `_effect` arrives as an int. An enum would need a conversion step at every entry point and a decision about what to do with out-of-range values. That is more than this cleanup needs. Named int constants keep the method signature and the stored data untouched. For direction I'll follow the same pattern, a constant on `MovingObjects` itself, because that class is what interprets the value. I'll check that its constructor really treats 0 as downward movement, and if it has other directions, name those too.

Other places probably use the same magic numbers. Callers that pass an effect id, and any code that compares against 0 to mean "no effect", should switch to the new names so the meaning isn't split between literals and constants. Where the constants live matters for those callers. Scene is the natural home for the effect ids, but the settings code may also need them, so I'll look at how it references effects before settling on placement. The comments around the water-drop and glass-drop cases still describe the behaviour correctly and can stay.

A test should pin the numeric value of every effect constant to its old literal, since persisted settings depend on it. It should also pin `MovingObjects.DOWN` to 0. Beyond that, a check per effect would be worth having. Selecting the no-effect id should leave `showEffect` false. Every other id should set it true and produce a front layer. The glass-drop id should produce no back layer, and the other four should produce both. That confirms the switch dispatches exactly as it did before.